In the friend list, each row's background fill (blue when selected, white otherwise) grows taller the further down the list the row sits. It spills over the rows below and draws over them. Each row should fill only its own band, starting at its y and extending by the row's height. The image package list has the same fault.

The paint code in Friend calls g.fillRect(0, y, w, y + maxheight) in both the selected and unselected branches. In MIDP Graphics, fillRect takes x, y, width and height, not two corner points, so the fourth argument is a height. Passing y + maxheight gives each row a height that includes its own offset. The first row at y = 0 looks correct. Every later row paints far past its own bottom edge, and whether that shows depends on paint order and clipping. The fix is to pass maxheight as the height. I keep the y offset for positioning, so the rectangle becomes exactly the row band.

ImagePackage has the identical fillRect(0, y, width, y + this.maxheight) pattern in both of its branches, so it gets the same correction. Other list item classes probably share this code and still need a look. A test should render two rows at different y values. It should check that the second row's fill ends at y + maxheight and does not overwrite content drawn below it.